Two URL builders produce malformed requests. The order URL gets `expressId` only when it equals zero, so a real express selection never reaches the server. The search URL appends `q=brandZhName` and `q=effect` with no separator, so filters fuse onto whatever came before. Both need to produce correct query strings.

In the order URL builder, the query string is built from `skuIdsStr`, `addressId` and `quantitysStr`, and `&expressId=` is appended only when `expressId == 0`. That looks inverted: any positive id the user picks is dropped, and only zero gets sent. I'm changing the condition to `expressId >= 0` so zero and every real id are sent. A negative value probably means no express was chosen, so it stays out. Whether anything uses -1 as that marker still needs a check at the callers.

In the search URL builder, the `brandZhName` and `effect` filters are concatenated straight onto `url`. If the URL already ends in a parameter value, the result is something like `...xq=brandZhName%3A...`. When both filters are set, the second one also fuses onto the first.

I could always prefix `&`, but that gives `?&` or `&&` when the URL already ends in a separator. So I check whether `url` ends with `?` or `&`, and add `&` only when it doesn't. That one check covers the first-parameter case, the following-parameter case, and the two filters together.

Tests should assert:
- the exact URL for `expressId` values of 0, a positive id, and a negative value;
- the search URL with neither filter, with each filter alone, and with both filters;
- that no doubled separators appear in any of these.